The carriers filter test sets the vehicle-count filter back to empty and then immediately chooses a cargo model. It never checks that clearing the count restores the full list. Because of this, a stale or slow reload can make later assertions pass or fail for the wrong reason. The test should confirm the cleared state first.

Today the test picks "2" on tv_nums and waits until "广州承运" drops out of the list. It then picks an empty answer on tv_nums and goes straight on to tv_cargo_model with "厢式车,null". The next wait expects "广州承运" to be present and "北京承运" absent. If the reload from clearing the count has not landed yet, that wait can be satisfied or confused by whichever refresh finishes last. The test also never proves that clearing the count actually brings "广州承运" back. That is a real behaviour worth pinning down, not just a timing detail.

I'll add a Jobs.waitFor right after the clear that requires both "北京承运" and "广州承运" to be listed. This is the same polling pattern the test already uses, so I'm not adding sleeps. It separates the two filter steps cleanly and asserts the reset. The same race exists in the driver app test, where the maintenance record list can load after the test taps add. There I'll wait for "换机油" to appear before continuing.